The image loader exposes a cryptic one-letter entry point, `Images.a(...)`, alongside the documented `Images.with(...)`. Callers such as the topic picture adapters use the unclear name. We want everyone on the readable entry point so the odd alias can go away.

In TopicPicAdapter's getView, both branches start the image request with `Images.a(context)`. The last position is the change-picture entry and gets `transformBlur(60)` plus `transformCorner(4)`. The other positions get `transformCorner(4)` and the `main_image_loading` placeholder. In the `Images` class, `a(Context)` only forwards to `with(context)`, so the name adds nothing but confusion. The class doc already calls `with` the canonical form. I am deleting both `a` overloads, which means every caller has to move in the same change or the build breaks. That covers TopicPicSplashAdapter, TopicPicCategoryAdapter and EmotionUtil as well. Any other users of `a` still need a search before I remove it.

I switch each call to `with` and keep the same argument, not one of the other aliases like `from` or `loader`, because the doc names `with` as the primary form. The forwarding means behaviour does not change. The blur, the corner radius and the placeholder stay exactly as they are. A useful check is that the project compiles with no `Images.a` references left. A quick check of the adapters should also show the last item still blurred and the other items still showing the placeholder.